Several activities hold local variables and date-picker fields with meaningless numbered names. Examples are customDatePicker1 and customDatePicker2 for pickers that each activity has only one of, list1, list2 and string1 for the goods lists and the token, data1 for a Date, and p1/p2 for the two password fields. Reading the submit handlers means tracing each one back to learn what it holds. Give them names that say what they contain, so the code is easier to maintain. Behaviour must stay exactly as it is.

In the warehousing activity the lazily built date picker is called customDatePicker1. It is the only picker there. It is used in initView to turn off the hour/minute columns and looping, and in the currentDate click listener to open it. The submit handler reads the Goods table, turns each row into a Warehousing, collects them in list2 and passes that to presenter.submitData with the token. The numbers carry no meaning. There is no customDatePicker0 and no list1 in this scope, so the names just make readers guess. PurchaseActivity, OutBoundOrderActivity, NewOrderActivity and ChangeUserMsgActivity have the same habit, and I want to fix them together so the naming is consistent.

My plan is a plain rename in each file. The picker becomes customDatePicker everywhere, because each of these activities owns exactly one. The collections are named after their element type: warehousingList, purchaseGoodsList and orderGoodsList. string1 becomes token because it is read from the "token" preference, and data1 becomes date. p1/p2 become password/passwordAgain. I'm not pulling the picker setup into BaseActivity, even though the three activities repeat it. Their result handlers write to different views and the bounds may differ, so that would be a real refactor and not a rename.

The edge case is shadowing. The new names must not collide with existing members or with Anko/kotlinx synthetic view properties in the same class. For example, NewOrderActivity already has a list member, and I need to check that nothing called token or date is already in scope there. A missed reference will fail to compile, so the build catches it. For tests, it is enough that the project compiles and the existing submit flows behave the same: the same payloads reach submitData, and the pickers still show dates only and don't loop.